When Alice edits or deletes a message she already sent, Bob's phone does not change the stored copy if the update reaches it as an FCM push of type "message_update". Bob's device should show the edited text, or mark the message deleted, just as happens for new-message pushes.

In FcmService, the when-branch on push type already handles new messages, calls, call cancels and conference messages. A "message_update" push falls through with no handler. There is already a handleMessageUpdate extension that takes the action ("edit" or "delete"), the payload JSON and an event id, but it is private to its own file, so FcmService cannot reach it. I'll make it internal. Then I'll add a "message_update" branch that reads data["action"] and data["message_id"] and returns early if either is missing. For a missing payload I'll pass "{}", since a delete probably carries no payload. Reusing the existing handler is better than writing new parsing in the service.

In ServicesTest I'll extend the push scenario. After Bob's copy arrives via push, I switch to Alice and call chat.updateMessage and then chat.deleteMessage on sent.id. The test should then check, eventually, that Bob's message looked up by server id has content "edited", and after the delete that deletedAt is not null. The test server's pushes probably still need a check that it emits these update pushes.